A sport's page of the line only shows live events under the selected time filter. The filter bar has no place on the page, so users cannot pick the prematch "All" filter, see the sport's categories (countries), or open a category's tournament. The page should show its time filters, list the sport's categories under the prematch filter that has no time range, and open a category's page when one of its tournaments is tapped.

Today SportLineFragment attaches its presenter, subscribes to time-filter changes and the line for its sportKey, and renders through an adapter that has only LineEventViewHolderProvider, which opens event details for the LIVE place. The presenter already follows the filter, but the page has nothing that lets the user choose one. Even if the line produced category rows, no holder could draw them, and nothing would navigate from them.

My plan is to keep the page itself and reuse shared pieces. I add CategoriesViewHolderProvider to the adapter, with a click callback that takes a category and a tournament and calls globalNavigatorFactory.navigator.openCategoryDetail. In onViewCreated I bind the sport's time-filters view component via SportComponent.viewComponents.timeFiltersComponent.componentFor(sportKey).initComponent(this), then call timeFiltersView.init with the sportKey and the TIME_FILTER_EXTRA argument. That argument can be absent, so it is read as a nullable string and the view probably falls back to a default filter. I still need to confirm that getting a component per screen works when a new screen replaces its view model. The test application's executor reset has to leave old executors in place, marked retired, so an earlier screen can still give its own back. The navigation test should tap Sport, then "ALL", then England, then Premier League, and check that the category page shows that tournament's matches.